The class `work.mainjt.Renderer` holds combat and action logic: cooldown and level gates, spawn outcomes, result storage, skill queue merging and pending-target clearing. It does no drawing, so the name misleads anyone reading the callers. Rename it so the name matches what it holds, with no change in behaviour.

Every caller uses Renderer for combat bookkeeping. In this file, GameState calls Renderer.mergeQueue after loading a skill row and Renderer.resetAll during the full state reset. Protocol, ActionHandler, GameView, Monster, Unit2, TileMap and a test make similar calls: processSpawn for attack outcomes, checkCooldown, checkLevelGate, clearPending, effectiveRange, and the static forcing flag. None of these draws anything. I choose CombatState because the class mostly keeps and checks combat state. Keeping a deprecated Renderer alias would leave the confusing name alive, so I rename the class outright.

The rename is mechanical. Method names and signatures stay as they are, so behaviour should not change. I update the import in GameState and the two call sites, plus every other caller. That includes the Javadoc in Unit2 that names Renderer.getArgValue and the tests such as LooseEndsTest. The class file itself also has to be renamed, and any remaining textual references, for example in reflection or strings, still need a search. The existing tests, like the checkLevelGate energy assertions, should pass unchanged against the new name.